Saving a profile always reports success, even when one of the uploads or updates fails, so users are not told their changes did not go through. Also, the logout path crashes if the activity is already gone. The save should report success only when every part succeeds, and logout should not crash.

The save method merges four observables: pf, sg, cgAtt and cgUser. Each one maps its own errors to false with onErrorReturnItem, so the merge never errors. The collected list is then mapped to a constant true after user.notifyChanged(). That means a failed upload or update is swallowed, and callers always see success. The existing comment says this openly. The fix is to keep the per-source error mapping, since it lets every source finish, and to reduce the collected list with all { it }. I keep notifyChanged() where it is, because partial updates may still have changed the user. I also rewrite the comment so it describes the new result. A test should make one source emit false, or error, and check that the result is false. It should also check that all-true still gives true.

In the logout flow, saveFirstLogin is called with getActivity()!!. That crashes if the activity has already detached by the time the callback runs. The router call on the next line already uses a safe call, so I handle the save the same way with a let block. If there is no activity, the save is skipped instead of crashing.